Tapping a contribution's action view can report the wrong position to the item click listener. This happens after items are inserted, removed or moved without the row being rebound. The reported position should always be the item's current place in the adapter, so click handling acts on the right row.

In bindContribution I attach a fresh OnClickListener on every bind. It captures both the contribution and the position argument from that bind. The contribution is fine: it is the item the holder is displaying until the next bind replaces the listener. The position is not. A RecyclerView-style adapter can shift items on insert, remove or move without calling bind again. The captured int then goes stale, and onItemClick receives an index that no longer points at this item.

The fix I'm choosing is to keep capturing the contribution but read holder.getAdapterPosition() inside onClick, so the index is computed at click time. Rebinding on every change would also work, but it is heavier and easy to bypass. One edge case: getAdapterPosition probably returns NO_POSITION while a layout is pending or the item was just removed. Callers of onItemClick may need a guard for that, and that needs a look. I'll also update the comment. A test should shift items without rebinding, click, and assert the current position is reported.